The PlaybackSettings accessors have names that say nothing about what they hold. getDelay returns the device uid, getMode returns the camera uid, getLevel and getChannel return the two video uids, and getOffset returns the camera state flags. Callers in the live player activity, the stream views, the session manager and the camera list adapter all have to remember this mapping, and it has already made the code hard to read and review. The accessors and fields should carry names that match what they store, with every caller and the tests updated. Behaviour must stay exactly the same.

SessionManager builds each PlaybackSettings entry from a ChannelInfo. It calls setMode with the channel uid, setDelay with the device uid, setLevel with getVideoUid, setChannel with getVideoUidl, and setOffset with the camera state flags. Everything else reads these values back under the misleading names. LivePlayerActivity passes getDelay into SessionManager.getDeviceInfo. It then takes getLevel as the media channel id and falls back to getChannel when that value is 0 or -1. The names hide what each value really is, so a reader has to trace SessionManager to understand any caller.

I'll rename the accessors and the backing fields together, so the class reads consistently: deviceUid, cameraUid, videoUid, videoUidl and flags. I'll also give the setter parameters real names. I'm choosing a straight rename over wrapper methods or keeping the old names as aliases. Aliases would leave two vocabularies in the code, and this class is small and internal. The fallback rule must stay exactly as it is: a value of 0 or -1 falls back to the second video uid, and -1 there becomes 0. LivePlayerActivity uses it in the camera info display and again when resolving the channel id by media index, and both must keep agreeing. I'll update the comments that mention getChannel. In LiveGLStreamView the local variable is still called delay, and it now holds getCameraUid. That naming is a little confusing, but I'll leave it alone to keep this change a pure rename.

Every caller has to move in the same change or the build breaks. That covers LivePlayerActivity, including the favorites path that builds a placeholder item with the favorite camera uid. It also covers LiveGLStreamView, SearchGLStreamView, SessionManager.getPlaybackSettings, CameraListAdapter and the other files that probably still call the old names. The doc comment on CameraListAdapter.getCameraNo still says getDelay and should be updated too. LoginManagerTest should keep its assertions with the new names: camera uid 11, device uid 10, video uids 111 and 112, flags 1, and flags 0 when a camera has no state entry. That pins down that the mapping itself has not changed.